In the Editor dialog's layout code, the local arrays that hold label text, tooltips and combo-box items for the distribute, slide, stamp and color-mode controls have meaningless names such as s4, s5, s9, s10, s12, s13, tips2, hmm and group1. Readers have to trace each array to its use to know what it holds, which makes the long setup method hard to follow and risky to edit. Please give these locals names that say what they contain. The dialog must look and behave exactly as it does now, with the same strings, order, sizes and listeners.

The setup code in Editor builds the third tab piece by piece. Several locals there are opaque. s4 holds the "Begin", "End", "# Frames" labels for distributePanels[1]. s5 holds the frame-mode radio texts, shortened to "Current" and "Unlocked" when layoutStyle[0] == 1. group1 is the ButtonGroup tying frameRadios together. tips2 holds the slide button tooltips. s9 is the "All" through "6" list for slideControlBox. s10 is the six "(200,200)" placeholders for pointLabels. hmm is the two-level array of distribution and slide-mode choices. s12 is the stamp title texts, and s13 is the color mode list. Nearby locals such as optionNames, stampChoices and tooltips are already named for what they hold, so the gaps stand out.

The fix is to rename each one for its content: rangeNames, frameGroup, frameModeNames, slideTips, selectorItems, pointTexts, distributionNames, stampTitleNames and colorModeNames. I keep them as locals rather than lifting them into fields or constants. They are used only once during construction, and frameModeNames is changed in place depending on layoutStyle, so making it a shared constant would mean copying it first. That would add behavior for no real gain. Pulling the blocks out into helper methods would be a larger restructuring than the problem calls for.

Each name is only used in the few lines right after it is declared, so the rename stays local. I need to update every use. That covers the JLabel construction loop for rangeNames, the two layoutStyle overrides and the radio loop for frameModeNames, and frameGroup.add. It also covers setToolTipText, the JComboBox constructors, and the stampTitles assignments along with the loop bound stampTitleNames.length. I also need to make sure none of the new names clash with a field or another local in the same method. The project is large, and a field named, say, pointTexts or distributionNames would be silently shadowed. I still need to check that against the class before settling on the names.

The string contents must not change. That includes the existing "Distribuet" typo in the third slide tooltip. Fixing it is a visible text change, not a rename, so it belongs in a separate change if anyone wants it. The other parts also stay as they are: the literal loop bounds of 3, 6 and 2, the sizes and positions, the listener registrations, and the initial selection of frameRadios[0].

The risks are small but real. Missing one use would fail to compile, which is easy to catch. A worse case is a name that accidentally matches an outer field with a compatible type, because that would compile and quietly change which object is used. That is why the clash check matters. Since Java locals have no effect outside the method, nothing else in the project can depend on the old names.

For testing, there is no logic to check. A reasonable check is that the class compiles, and that opening the editor shows the distribute tab with the same labels, radio texts, combo items, tooltips and stamp titles as before. That should hold in both layoutStyle modes, so the shortened "Current" and "Unlocked" texts still appear when layoutStyle[0] is 1. The frame radios should stay mutually exclusive, which confirms frameGroup still holds all three buttons.